The "Mine" tab is missing several rows people expect: feedback, FAQ, privacy policy, terms of service and the message center. Its redeem row also opens the invite screen, not a place to enter a redeem code. Each of these rows should open its proper destination, and the redeem row should open the redeem-code entry. Until then, users cannot reach help, legal pages or their messages from this tab, and cannot redeem a code.

Right now the fragment wires a handful of rows through ClickHandler, such as smart hop with kind 4 and kill switch with kind 6, and wires a few others as plain lambdas. redeemEntry starts InviteActivity, which is imported under the alias RedeemActivity. That alias hides the bug. There is no separate redeem screen. The redeem-code bottom sheet is the default kind of ClickHandler. So the redeem row should go through ClickHandler(18, this@HomeFragment2).onClick(it), not an activity intent. I'll add a short comment saying so, and drop the misleading alias so nobody trusts it again.

The new rows need views first, so HomeBinding gets feedbackEntry, faqEntry, privacyEntry, termsEntry and messageCenterEntry, each looked up by id. The layout needs matching ids too. Feedback, FAQ, privacy and terms go through ClickHandler with kinds 7, 11, 8 and 9. Going through ClickHandler keeps them debounced the same way as their neighbours, and the handler probably already knows how to open each page. I still need to confirm what each of those kinds does. The message center is a plain screen, so it gets a direct startActivity to MessageCenterActivity, just like wingsQuicEntry.

Whether the redeem row appears at all should follow a remote redeem_switch. So the fetch-and-activate callback also copies that key into the preference store, and the tab reads it from there. If the key is not served, the reader's default applies. A test should tap each new row and check the activity or handler kind it opens. It should also check that the redeem row opens the bottom sheet and no longer starts InviteActivity.